The claim item card loads its receipt thumbnail through image-loading calls with unclear names (h_2, g_2, m_2, y_2, i_2, j_2.e from the B4, K4, s4 and u4 packages). Nobody can tell at a glance which options, transformations, transition or caching mode the card uses. I want the card to use Glide's own public types under their real names, with the same look and behaviour: the placeholder, the centre crop with all four corners rounded, the cross-fade, the caching and the progress spinner. The other Epoxy cards that load photos the same way should get the same treatment.

Today ClaimItemView reads a corner radius from R.dimen.grid_layout_margin. It builds options with h_2(), sets the image_placeholder drawable, and applies g_2(m_2(), y_2(...)) with that radius passed four times. It then loads the receipt as a bitmap with transition i_2.h() and disk cache strategy j_2.e, and hides the spinner in the SimpleRequestListener stop callback. The names tell me nothing. From the call shapes, each one probably matches a standard Glide type. h_2 is a RequestOptions, g_2 wraps two transformations the way MultiTransformation does, m_2 is CenterCrop, and y_2 takes four per-corner radii like GranularRoundedCorners. i_2.h() reads as BitmapTransitionOptions.withCrossFade(), and j_2.e is most likely DiskCacheStrategy.AUTOMATIC. I should confirm each mapping against the Glide dependency, not just trust the shapes.

I want a one-for-one swap to those real types. I will not pull the repeated option block into a shared helper, even though DetectedObjectMapView, DetectedObjectListView, InstructionMapView and PeriodicMapView all repeat it. Their corner values, placeholders and listener callbacks differ, and a pure rename keeps the behaviour easy to check. Order matters: CenterCrop must run before the rounding, or the corners get cropped away. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft. That makes no difference here, since all four radii are equal, but in the 12f, 12f, 0f, 0f cards it keeps only the top corners rounded. The caching constant must stay AUTOMATIC, or caching behaviour quietly changes.

Each sibling card needs the same import and call changes. It is worth searching the project for any other uses of these packages. A screenshot or instrumented test should pin down three things: the thumbnail is centre-cropped with the expected corners, the placeholder shows while the image loads, and the spinner hides once the stop callback fires.